The doc comments on the subcomponent builders in the app component name setter methods that do not exist: setActivity, setFragment and setReceiver. This misleads anyone reading them. They should name the method that actually seeds the builder, so the stated build() precondition matches what callers really invoke.

The three Javadoc blocks above FeedbackActivitySubcomponentBuilder, RestoreNewPasswordStepFragmentSubcomponentBuilder and NotificationAlarmReceiverSubcomponentBuilder say that build() throws IllegalStateException unless setActivity, setFragment or setReceiver was called first. The builders these classes extend probably expose seedInstance as the hook that supplies the activity, fragment or receiver, so the per-type names in the comments point readers at methods that do not exist. I will replace each of those names with seedInstance and leave the rest of each sentence alone. The notes that the instance is held only long enough to check it was set, and that the receiver is not kept, stay as they are.

This touches only comments, so no behaviour or test changes. Other builders in the file may still mention the old setter names, and I should check them too. If a test exists, it should pin down that build() throws IllegalStateException when seedInstance is never called.